The RUM event mapper still reaches straight into the public fields of the models it reads: cellular info, user info, device info, SDK configuration and thread dumps. Those models are moving to accessor-based access so they can keep their state private, and the mapper should follow. Today that direct field access blocks the move, and any change to how those models store their data would break the mapper. The mapped RUM events must come out exactly as before: the same connectivity, user, device, OS, sample-rate and thread data, with the same null handling.

Right now the mapper builds its event from raw field reads on several objects. It takes `technology` and `carrierName` off the cellular info. It takes `userId`, `anonymousId`, `userName`, `email` and `additionalProperties` off the user. It reads a long list of device fields, from `osName` down to `isLowRam`. It reads `sessionSampleRate` off the SDK configuration, and `name`, `crashed`, `stack` and `state` off each thread dump. Each read couples the mapper to how those classes lay out their storage. Other callers are being moved off the same kind of field access. The experimentation user's email and id, for example, are now read through `getEmail()` and `getUserId()` when the Statsig user is built. So the mapper is one of the places still holding the models open.

The fix is to read every one of those values through its accessor and keep all the surrounding logic as it is. The other option is to leave those fields public and touch nothing here. That would quietly keep the direct dependency, and the models could never close their fields. So I'm going with accessors everywhere the mapper reads model state. Only the field reads change; the null guards, the control flow and the constructors stay the same. Two names need care. The low-RAM flag becomes `isLowRam()`, not a `get` form. The thread's crashed flag becomes `getCrashed()`. Those should match whatever the models actually expose, which I still need to confirm against the model classes.

The edge cases all sit in the guards around the reads, and those guards are untouched. The cellular object is still created when `cell` is null, with both of its fields null. A null `user` still gives an empty property map. A user still counts as unknown only when all four identifiers are null and the property map is empty. The sample rate still stays at 0.0f when the config or its number is null. The CPU count is still boxed with `Integer.valueOf`. One thing to check is that `getLogicalCpuCount()` returns a primitive, or at least never null, or that boxing could change behaviour. Threads are still copied into a list sized with `IterableUtils.sizeOrDefault(threads, 10)` and keep their order.

Other files need the same treatment, and some are moving with this one, such as the experimentation-to-Statsig mapping. I also need to search for remaining direct reads of these same fields elsewhere before the models can actually hide them. If any caller is missed, it fails at compile time once the fields go private, so the build itself catches what's left.

For tests, I want mapper output to stay identical for fixed inputs. A user with every identifier null and no extra properties must produce no user block. Adding a single property, or any one identifier, must produce a user block carrying those values. A null cellular info must still give a cellular object with null technology and carrier. The device and OS details must carry name, model, brand, architecture, CPU count, total RAM and the low-RAM flag through unchanged. A missing SDK config or sample rate must yield 0. Thread dumps must map name, stack, state and the crashed flag in their original order.